In the board rotation test, each "place a piece, press and release rotate, check its type" step is written out by hand. The SHAPE_9 case repeats this twice, which buries the expected outcomes. I want these checks to read as one-line expectations with unchanged behaviour.

Right now the SHAPE_9 block fills the cell at (1, 16). It then assigns shape = piece(9, 1, 13), presses and releases "rotateButton" through play, and asserts that shape.type is still SHAPE_9. It repeats the same four steps at (9, 2, 13) and expects SHAPE_10. The pattern hides the real content, which is the piece, its position and the type expected after one turn. The other rotation cases in the file probably follow the same pattern, so the same shorthand should fit them later.

I'll fold the steps into a small helper in this test class, turned(type, x, y). It places the piece with piece, does exactly one press and release of "rotateButton", and returns the resulting ShapeType. I need to check that it isn't already defined before adding it. It must keep the same input order and the single turn so the assertions keep their meaning. The test should still pin down two things: a SHAPE_9 at column 1 stays SHAPE_9 when the filled cell at (1, 16) blocks it, and one column to the right it becomes SHAPE_10.